The element-map functions, getMappedElements among them, are still written against the old flexquery API. They extend ObjectFunction or IntegerFunction, register through addFunction and implement execute. The rest of the plugin code is moving to the current API, and these functions need to follow so they compile and register against it. Their behaviour must stay exactly as it is.

GetMappedElements extends ObjectFunction, registers itself with registry.addFunction and implements execute. Its body casts the eval context's context to GenContext and resolves the map id argument, also through execute. It then calls getElementMapOrThrow, which throws when the map is missing, unlike the tolerant lookup in checkElementMap, and returns getElements. The current API uses FlexQueryBase as the base, registry.register for registration and evaluate for both the function itself and its argument nodes. The other element-map classes, CreateElementMap, ClearElementMap and CountMappedElements, are moving the same way. The integer-returning ones go to IntegerQuery and the object-returning ones to FlexQueryBase, so GetMappedElements goes to FlexQueryBase.

This is a mechanical rename. I keep the registration arguments (the ParamInfo array with ElementArgs.MAP_ID), the ENUMERATION_CLASS result type and the lookup semantics unchanged. I am deliberately not switching to a lenient lookup: a missing map must keep throwing. Any remaining callers of execute on these nodes, and the registration call sites, still need checking across the project. A test should register the function and call it with an existing map to confirm it returns that map's element enumeration. A second call with an unknown map id should confirm it still throws SyreNixException.